Several callback holder classes, including RequestHandler, are declared against interfaces with opaque names such as ig.e_2, ig.l_2 and lg.c_2. Their emitter parameters are typed as ig.j_2 and ig.d, and their argument checks go through u.b_2.o. A reader cannot tell that these are ordinary RxJava subscribe hooks and consumers, or that the checks are Kotlin's standard parameter null checks. I want these classes written against the real RxJava and Kotlin runtime types, so the code reads plainly and builds against the published libraries. Behaviour should stay exactly as it is.

RequestHandler holds three untyped fields, first, second and third, and casts them in each callback. It implements r_2.b_2, m5.l_2.a_2, ig.e_2, lg.c_2 and ig.l_2. Method a takes an ig.j_2 emitter and requests "inapp" product details for one sku, handing the result to MultiCallback. Method j takes an ig.d emitter and starts a video upload. The accept-style body casts its argument to a Bitmap and posts a notification. Before doing any work, every body checks its captured values with u.b_2.o and a label such as "$sku" or "this$0".

The signatures settle what these names are. The body that receives an ig.j_2 and feeds a single result is a SingleOnSubscribe with a SingleEmitter. The body that receives an ig.d named "e" is an ObservableOnSubscribe with an ObservableEmitter. The body that takes one value and returns nothing is a Consumer. ShopCallbacks, CallbackDispatcher and MultiTask use the same names in the same roles, so I map them the same way everywhere: ig.e_2 to ObservableOnSubscribe, ig.l_2 to SingleOnSubscribe, lg.c_2 to Consumer, lg.d to Function and lg.a_2 to Action. Alongside that, u.b_2.o and Intrinsics.o become Intrinsics.checkNotNullParameter, u.b_2.f becomes Intrinsics.areEqual, and mh.Unit becomes kotlin.Unit.

In this file I use fully qualified names inline instead of new imports. It keeps the import block untouched and avoids any clash with names already imported here. ShopCallbacks has a tidy import list, so there I swap the imports instead. I leave r_2.b_2 and m5.l_2.a_2 alone. Nothing here pins down what they correspond to, and guessing would risk a wrong mapping.

The label strings passed to the checks stay identical, so any failure still names the same parameter. I still need to confirm two things. First, checkNotNullParameter must fail on null the same way u.b_2.o did. Second, the method names a and j are kept, so the @Override annotations must still line up with the library interfaces' method names, or with whatever adapter sits between them. Other references to these types elsewhere, such as the casts to tg.a_2.a_3 and the callers that pass these objects to RxJava factories, also need to be rechecked so they accept the new parameter types.

The first test is that the project compiles against the real libraries. Beyond that, a test should pass null for a captured value into j or a and check that it fails with the same label as before. It should also confirm that the emitter handed to a still reaches MultiCallback, and that the Consumer path still calls postNotification with the bitmap it receives.